The test host shares the local broadcast manager across runs, so receivers registered in an earlier run stay live and get the next run's cache broadcasts, giving duplicate or stale output. Each new host should start with a clean broadcast manager, so runs stay independent.

The host builds a fresh Robolectric environment each time, but LocalBroadcastManager keeps a process-wide singleton in its static mInstance field. The launcher now registers a receiver for the cache answers on each start, and the cache and download services send their results through LocalBroadcastManager.getInstance. Once a second host exists in the same process, the old manager still holds the first run's receivers, bound to an application that no longer exists. They would then print or react to broadcasts meant for the new run.

The library offers no public reset, so at the top of the Host constructor I clear mInstance by reflection. The next getInstance call then builds a fresh manager with no receivers. Unregistering each receiver by hand would need every caller to track its receivers, and that is easy to miss. This depends on the private field name staying the same in the library version in use; if it is renamed, getDeclaredField fails loudly, which is acceptable in test code. A test should build two hosts in a row and check that a receiver registered on the first gets nothing sent through the second.